If the user leaves the smell diagnosis screen while a voice recording is still running, the microphone is never let go. Its level keeps being read in the background after the page is gone, and a running recording or playback is not stopped. Leaving the page, whether by its back arrow or by the activity being destroyed, should end any recording or playback and release the microphone. Nothing should be left to upload.

SmellDiagnosisActivity holds speakRecorder and coughRecorder, speakPlayer and coughPlayer, and an 8 s countdown for each recording. Nothing ties their lifetime to the activity's. When the screen is destroyed mid-recording, the recorder's level-polling thread, pollThread, probably keeps running, the countdowns can still fire, and a player may keep going. I'll override onDestroy. It cancels both countdowns through cancelSpeakCountdown and cancelCoughCountdown, releases whichever recorders and players exist (each can be null if never used), and then calls super. I'm choosing onDestroy over onPause or onStop because the recording should survive a brief interruption, and only leaving the page has to end it. Releasing a recorder this way should report that there is no recording to upload, so a half-finished clip never reaches the upload path. That recorder behaviour still needs checking.

The test signs in, grants RECORD_AUDIO, and turns off agent_voice so no voice prompt gets in the way. It runs under the StartApp.Microphone shadow, taps the record button and waits for the stop layout to appear, which shows recording has started. It then reads speakRecorder's pollThread by reflection. Next it taps the back arrow, drives the controller through pause, stop and destroy, and waits until that thread is no longer alive. That pins down the key promise: after leaving, nothing keeps reading the microphone level.